On the payment order additional information screen, editing the payer confirmation number after it has passed the check does not invalidate the earlier result. The screen keeps treating the old check as valid, so a changed, unchecked number can be saved. Also, once Save has been tapped, that intent lingers: a later check started only by leaving the field or pressing Done can unexpectedly save and close the screen. Any edit to the number should require a fresh check before saving, and only a check started by Save should lead to a save.

Today the binding class wires the payer confirmation number field in two ways: it stores the view in mEditTextPayerConfirmationNumber and attaches a focus listener that calls onFocusChangeEditTextModel. Nothing watches the text itself. In the fragment, pobValid records whether the number passed the check, and saveRequested is set by the save tap and cleared only when the model is missing. So after one successful check, pobValid stays true however the user edits the field, and saveRequested stays true for any later check started by focus loss or Done, which then calls saveAndReturn.

The root cause is that the validity flag is tied to a value that can change without the flag hearing about it. The direct fix is to reset pobValid on every text change, so the only way it becomes true again is a new check answer for the current text. I considered resetting it inside the focus handler instead, but a user can edit and tap Save without the focus path behaving the way I need, and a text listener covers every route by which the content changes. In the fragment I add an @OnTextChanged handler, onTextChangedPayerConfirmationNumber, that sets pobValid to false, and I clear saveRequested once the check answer has been handled, so only the check that the save tap started can save.

The binding class has to match the new annotation. I keep a TextWatcher field next to viewPayerConfirmationNumber, build it with empty beforeTextChanged and afterTextChanged and an onTextChanged that calls the new method, and attach it with addTextChangedListener after casting the view to TextView, since EditTextCustom is used as a TextView here. The lookup message in findRequiredView should name the field and both methods so a missing id explains every binding that depends on it. In unbind I remove the watcher and null the field before nulling the view, mirroring how the focus listener is detached, so the view does not keep the fragment reachable.

Edge cases: programmatic text changes, such as restoring state or prefilling, will also fire the watcher and clear pobValid; that is probably fine because it just forces a recheck, but the places that set this field's text still need a look in case they rely on pobValid staying true. Clearing saveRequested after the answer also means a failed check from a save tap does not leave a pending save behind, so the user has to tap Save again after fixing the number.

A test should pin down that after a successful check, typing a character makes pobValid false and Save does not finish without a new check; that a save tap followed by a passing check saves once, while a later focus-loss or Done check does not save; and that after unbinding, text changes no longer reach the fragment.